Two problems on the main menu screen. Analytics sessions are opened only when the screen is first created but closed every time it stops, so returning to the menu from another screen or from the background is not counted. Also, when the banner data has fewer main banners than there are banner views, tapping a view with no banner behind it crashes the app. Each visit to the menu should be reported once, and tapping an empty banner should simply do nothing.

Right now `onCreate` obtains the `GoogleAnalytics` instance and calls `reportActivityStart`, while `onStop` calls `reportActivityStop`. `onStop` runs on every trip away from the menu, but `onCreate` does not rerun when the user comes back. After the first visit the stops go unmatched and later visits go unreported. The natural counterpart to `onStop` is `onStart`. I'll keep getting the instance in `onCreate`, since it is needed before `onStart`, and move the start call into a new `onStart` override. The comments that describe the pairing need updating to match.

The banner crash comes from the click listeners on `mainBanner2` and `mainBanner1`. They capture `banOrgIdFinal` and `banOrgIdFinal2` and call `Long.parseLong` on them unconditionally. When the data source yields only one main pick, one of those ids is probably left null, and `Long.parseLong(null)` throws. I could hide the view or skip attaching a listener, but the listeners are set in one place and the view may already be showing something. The smallest fix is for each listener to return early when its captured id is null, so a view without a pick does nothing. I'll note that in the comment.

For a test, I'll build on the existing check that the two banners open different organizations. I'll rewrite the cached banner XML so that one of the two main-place entries moves to another place, then call `setBanner` again and click `im_mainBanner_1`. No activity should start, and nothing should throw. The analytics move is harder to pin down in Robolectric, so I probably won't test it.